The card view holder, the image load callback and the card reveal task name their fields in misleading ways. The holder calls its adapter `listener`, and the callback uses `game`, `state`, `card`, `animate` and `reveal`. They should carry names that say what the fields really are, so the card code is easier to follow and harder to misread.

In GameItemViewHolder the field holding the GameListAdapter is called `listener`, and the constructor parameter has the same name. That reads as if it were a click listener, yet it is the adapter, and it is passed straight into DispatchClickListener on every bind. I rename the field and the parameter to `adapter` and update the single use in the bind code. Behaviour stays the same: the constructor still stores the adapter and the binding, and the listener is still rebuilt on every bind.

The same confusion runs through ImageLoadCallback and CardRevealTask. Their boolean really marks an emulator card, not a "visible" or "animate" state, and the holder is stored under `game`. I rename those fields together so the naming matches across the three classes. Anything else that reads `listener` on the holder still needs a look, since it has to follow the rename to `adapter` or it will no longer compile. No new test is needed. A compile and the existing card behaviour checks should confirm nothing shifted.